The review and permission dialog content that listens to popupState is not used by the main screen, and its buttons call the wrong activity actions. Confirming the permission prompt should open the app's system settings page. "Like" on the first review step should send a positive review. Closing the second step should send a negative review. Users' choices currently don't reach the review request or the settings screen.

Today ReviewDialogContent is private to its file, so MainActivity can't host it from setContent. Its buttons call activity.runInitialSetup() and activity.setReviewDialogVisible(true/false), which only toggle visibility or rerun setup. They never send the user's answer to the review request. The real behaviour already lives elsewhere. requestAppReview(isPositive, content) in MainActivity sends the review through viewModel.requestReview, and if that fails it is saved and sent again on the next refresh. openAppSettings() in BaseActivity opens the application details settings. Both are currently private or protected, so the dialog can't reach them.

I'll make the class internal and wire the permission prompt's primary button to openAppSettings(). The step-1 like button will call requestAppReview(true), and the step-2 close button will call requestAppReview(false). I'll update the comment so it says close sends the negative review. I'm calling the existing methods directly rather than adding separate visibility flags, so there's one path that also keeps the retry-on-refresh behaviour. MainActivity's setContent needs to render ReviewDialogContent(this).Content(). requestAppReview must become public and openAppSettings must drop protected. requestAppReview returns early when getUuid() is null or empty, so no review is sent then. Tests should check that like sends a positive review and close sends a negative one, both after clearPopupState. They should also check that confirming the permission popup opens the settings screen.